The two-button confirmation dialog is named ConfirmDialog2. The trailing number says nothing about what the class is for and reads like a leftover copy. Give the class a descriptive name, and keep the update prompts, push-message prompts and tests behaving exactly as they do now.

SettingsActivity builds this dialog when an optional update is offered (is_must 0). AppUpdater uses it the same way, and MainActivity uses it for incoming push messages. Each caller sets a title, sets content, and passes two button labels with a StartEndCallback. The class's own doc comment already calls it a two-button confirmation dialog that needs an Activity context. So TwoButtonDialog fits the class and sits well beside the existing SingleButtonDialog. A pure rename keeps the behaviour unchanged, which is safer than merging the class into AppDialog or reshaping its API.

The widget class and its constructor get the new name. Every import and construction in SettingsActivity, AppUpdater and MainActivity has to follow. The instanceof checks in SettingsTest and BootTest need the same update so they still spot the update and message dialogs. A search for any remaining ConfirmDialog2 references, including XML or proguard rules, is still needed. The existing tests that wait for the dialog and click its buttons should keep passing unchanged.